Debug output in the app goes through many different loggers: Logger, AppLogger, DebugLog, DebugLogger, DefaultLog and others. Every screen logs its own way, so the output cannot be controlled or filtered in one place. All debug tracing should go through one shared logger.

In TransferStartEndMapActivity, after reading the start and end XY extras from the intent, the code logs them with com.draronia.common.log.Logger.debug. Other classes do the same kind of tracing through AppLogger.log, DebugLog.log, DebugLogger.log, DefaultLog.d or Logger.logDebug. Because each class uses its own logger, there is no single place to switch tracing off or route it elsewhere. I want every one of these call sites to use one app-level TraceLogger in com.draronia.abbus.log, with a single debug(String) method. Adding a shim that forwards the old loggers to it would keep all the names around, so I am replacing the call sites directly.

Here the work is only swapping the import and the call. The message, the empty-string concatenation of startXY and endXY, and the succeeded flag all stay as they are. The remaining callers across the project still need a sweep so that no old logger import is left behind. A test can check that this activity still parses the extras correctly and sets succeeded when both are present.